Loading COLLADA files with nested animations double-counts them. An inner animation appears both as a top-level animation and as a child of its parent. Loading from an AssetManager also leaves the asset stream open. Each animation should be built once, and the stream should be released after parsing.

Right now `parseAnimations` walks every `animation` element that `getElems` returns under each `library_animations`. `getElems` matches descendants at any depth, not only direct children, so an animation nested inside another one gets wrapped in a top-level `Animation` with a null parent. Its parent's constructor also builds it as a child. I want only the direct children of the library element here. The `Animation` constructor is gaining the same `getParentNode() == elem` filter for its own children, sources, samplers and channels, so each nested animation collects its own parts.

I'm checking the parent node rather than adding a new direct-children helper, because that keeps `getElems` unchanged for the other callers that probably rely on deep matching. In `load(String, AssetManager)` the stream from `mgr.open` is never closed today. I'll wrap the inner `load` call in try/finally so the stream is closed even when parsing throws `Error`. A test should build a parent animation holding a child and check that the parent owns exactly one source and its own sampler, and that the child's channel target is correct.